When screens, dialogs or the error screen are shown in quick succession, the deferred Swing work can display a controller other than the one the caller passed in. Each show call should always display exactly the controller it was given.

The show methods in SJhlmUIManager queue their work with SwingUtilities.invokeLater. Inside each Runnable, run() reads screenCtl, dialogCtl or errCtl rather than the method's own ctl argument. Those names are probably shared state, so they are read only when the event thread gets to the task. If another show call runs first and changes them, the queued task shows the wrong controller. That becomes more likely now that callers close the dialog and then go straight into SJhlmErrorHandler.handle.

The fix is to have each Runnable capture the ctl argument itself. I prefer that to locking or to reading the shared value more carefully. Capturing the argument ties each queued task to its own call with no extra coordination. In each of the three methods, ctl must be final or effectively final, and I still need to check that. Any other code that relies on the shared variables being set, such as closing a dialog, needs a look so that it keeps working.

A test should call showDialog, or showScreen, twice in a row before the event thread drains. It should then check that invokeShowDialog, or invokeShowScreen, receives each controller in order. The error screen's showScreen should receive the controller that was passed in.